In UninstallAppInfoActivity, the generated view binding is imported under an alias. Other activities refer to their bindings by their real names, so the alias makes this one harder to read and search for. Use the real name of the generated class throughout this activity, with no change in behavior.

Right now UninstallAppInfoActivity imports ActivityUninstallAppInfoBinding under the alias UninstallAppInfoBinding. It uses that alias for the type of the mBinding field and for the inflate call in onCreate. Nothing about how the binding behaves depends on the alias, but it hides the real generated class name. Someone who searches for ActivityUninstallAppInfoBinding won't find where it is used here, and the file reads differently from ones that use the plain name. This is part of a readability pass; WallpaperDownloadTask's misleading isBackground parameter is being renamed to kind at the same time.

The simplest fix is to drop the alias and write the real name in the three places: the import, the lateinit declaration, and inflate(layoutInflater). Everything else stays as it is: root is still passed to setContentView, and ScreenHelper.setLightStatusBar is still called. There is nothing to test for behavior. A successful build shows that no other reference to the alias is left in the file. Opening the uninstall info screen once is enough to confirm the layout still inflates.